Change-command return codes and result types are compared against bare integers such as 0 and 2 in DatabaseInfo.db2look. Readers have to guess what those numbers mean, and the meaning can silently drift between files. The checks should state their meaning by name, and behaviour should not change.

Today db2look runs the command and treats a return code of 0 as success. It then treats a result type of 2 as String output, cuts off everything up to and including the first ';', and sends any other case to Debug.fail. The same codes are spelled as literals across the change-command code: SQLChangeCommand's getStatus, the SQLTerminationCharacter and NoOpCommand results, and the bit tests in ExecuteChgListVisitor. I'm giving all of them named values on ChangeCommandResult: CMD_SUCCESS, CMD_WARNING, CMD_ERROR, RET_NO_RESULT and RET_MESSAGE_STRING.

The constants have to keep the same numeric values, CMD_SUCCESS=0 and RET_MESSAGE_STRING=2. The visitor's bit masks need CMD_WARNING=1 and CMD_ERROR=2 to stay as they are. Otherwise the refactor changes behaviour. A test should check that db2look still returns the text after the first ';' for a successful string result, and still fails on a nonzero code or a different type.